CollageActivity's layout list does not build: it calls RecyclerView methods by the unclear names k and j0, which are not part of the public RecyclerView API. Registering the scroll listener and jumping to a letter's position from the side bar should go through the proper public methods.

In onCreate, the rvLayout RecyclerView gets its LayoutScrollListener through rvLayout.k(...). When the quick side bar reports a letter, the touch handler looks up its position in letterPositions and calls rvLayout.j0(position). After that, scrollToPositionWithOffset(position, 0) runs on the LinearLayoutManager. The names k and j0 are unclear and are not public RecyclerView methods. From how each is used, k must be addOnScrollListener and j0 must be smoothScrollToPosition, since it takes one position argument. I am renaming only these two calls. The related edits in FramesStoreActivity take the same route, using addOnTabSelectedListener and setCurrentItem in place of unclear names.

I am keeping the behaviour as it is. The smooth scroll is still followed right away by scrollToPositionWithOffset, and the null check on position stays. Whether the smooth scroll is redundant is a question for another time. A test should confirm that rvLayout has LayoutScrollListener registered, and that tapping a letter moves the list so that letter's first item sits at the top.